Fetching the current address can hang or crash. If neither GPS nor network location is available, or the app lacks location permission, the suspending call may never return. If the geocoder fails with an I/O error, the exception escapes from the location callback. In both cases callers should get a null address promptly and without a crash, and location updates should be stopped.

Right now the suspendCancellableCoroutine block registers a cancellation handler that removes the listener, then calls _getLastKnownLocation with the listener. Inside onLocationChanged it calls geocoder.getFromLocation. If that throws an IOException, for example from a network or geocoding-backend failure, the exception leaves the listener. The continuation is never resumed and updates keep running. Separately, when _hasGps and _hasNetwork are both false, or hasPermission is false, probably no location ever arrives, so the coroutine just waits forever. The same waiting probably applies if _getLastKnownLocation bails out on its own.

I'll wrap the geocoder call in a try/catch for IOException. On failure it removes updates and resumes with null, mirroring the success path. Before calling _getLastKnownLocation I'll check that at least one provider is available and that permission is granted, and otherwise resume null and return from the coroutine block. I'm not catching broader exceptions, because IllegalArgumentException for bad coordinates would hide real bugs. Tests should check three things. First, with no providers or no permission the call returns null right away. Second, a throwing geocoder yields null and removeUpdates is called. Third, the normal path still returns the first address.